Today the user edit form comes pre-filled with the stored password, decoded. Saving the form always overwrites the password with whatever was submitted. The edit page should show no password. Leaving the field empty should keep the current password, so renaming a user does not require retyping it.

Right now `edit()` loads the user and replaces its password with `Base64.decodeBase64` of the stored value, so the form shows it. `update()` then calls `temp.setPassword(Base64.encodeBase64(user.getPassword()))` on every save. An empty field therefore overwrites the stored value, and what gets stored for a missing password probably depends on how the encoder handles null. My fix is to have `edit()` set the password to null instead of decoding it. `update()` will re-encode only when the submitted password is non-empty, checked with `StringUtils.isNotEmpty` from commons-lang. I still need to confirm that library is on the classpath. The username and modify-time updates stay unconditional. I'm not considering a separate change-password action, because the current form already carries the field.

The test has to pin down three things. First, after running edit, `getUser().getPassword()` is null, where before it expected "pw1". Second, a fresh request via `nextRequest()` that carries only `user.userId` and a new `user.userName` still returns "list_action", and the password column still equals `Base64.encodeBase64("pw1")`. Third, a later update that sets "pw2" still changes it and applies the renamed username. The fresh request matters so that parameters from the edit run don't leak into the update.